The database setup and upgrade checks leave SQLite cursors open. Each PRAGMA table_info query on Businesses, Categories, Vendors, Banks and Log is read and then dropped without being released. Repeated over app starts, and together with similar leaks in other screens, this can exhaust cursor resources and produce "cursor not closed" warnings. Every query result in these checks should be released once it has been read.

The schema-check routine reuses one result-set object, _rs, for a series of PRAGMA table_info queries. For Businesses and Categories it loops over the columns, and a matching SchedC column lowers _n. Then, if _n>0, it drops any leftover temp table and rebuilds. For Vendors and Banks it only checks getRowCount()==0 and creates the table. For Log it subtracts 1 for a Vendor column and 2 for a Bank column. In every case _rs.setObject is called with a fresh cursor and the previous one is never closed, so each PRAGMA cursor leaks. The cursor from the Log check also leaks at the end.

The simplest fix is to call _rs.Close() right after each cursor's last use, before the next query is assigned. That means after each column-scan loop and before the _n test, and after each row-count test. Closing before the DROP/CREATE rebuild also keeps an open read cursor from sitting beside schema changes on the same connection. I am not restructuring this into separate variables or a helper; an explicit close keeps the existing flow and the _n logic as they are. The same kind of leak exists in the other screens that reuse _cursor1, including the early "No records found" return paths, so those need the same treatment. A test should run startup on databases that are missing and already have SchedC/Vendor/Bank, check that the upgrades still behave the same, and check that no unclosed-cursor warnings are logged.